When a menu icon is tapped, the app freezes for half a second while the press effect is held, and the hover picture probably never even appears because the screen cannot redraw during that wait. The press feedback should show the hover picture for 500 ms and leave the app responsive throughout.

Right now `pressing` plays the click sound when `Main.sound` is set, switches the `ImageIconView` to its hover state and calls `invalidate()`. It then busy-waits on `System.currentTimeMillis()` until 500 ms have passed, resets the state and invalidates again. All of this runs on the UI thread, so the first `invalidate()` cannot turn into a draw before the state is reset. The user probably sees no hover picture, only a half-second stall.

I will keep the immediate hover state and invalidate, but schedule the reset with `postDelayed` on the view for 500 ms, and invalidate inside that callback. Because `pressing` no longer blocks, anything after the call probably runs before the icon resets, and the callers still need a look for that. A test should touch an icon, check that the hover bitmap is drawn, advance the main looper by 500 ms, and check that it is gone.